The hand-kept Butter Knife binder classes, such as the one for FilterActivity, are still written against the old API. They import Finder and ViewBinder as nested types of ButterKnife, and bind returns nothing. Against the newer Butter Knife, where those types live in the internal package and binding hands back an Unbinder, they no longer compile. The binders need to follow the new contract while still finding the same views and clearing the same fields.

Right now FilterActivity$$ViewBinder implements ButterKnife.ViewBinder. Its void bind looks up sv_top, filter_list and ll_root through findRequiredView and castView and assigns customTitleBar, dataList and rootLayout. It also overrides unbind(T), which sets those three fields to null. In the newer library, Finder and ViewBinder live in butterknife.internal, and bind must return an Unbinder. I take it the interface no longer declares unbind(T), so keeping @Override there probably breaks the build. I'll switch the imports, have bind return an anonymous Unbinder whose unbind() calls FilterActivity$$ViewBinder.this.unbind(target), and drop @Override from unbind(T) while keeping it public. I could move the field clearing into the anonymous class instead. Delegating keeps the clearing logic in one method, so existing direct callers of unbind(target) still work. Failure messages from findRequiredView stay as they are.

The same edit applies to every other hand-kept binder: the ViewHolders, the fragments and CommAttrView. Callers that relied on ButterKnife.unbind probably need to keep the returned Unbinder, and that still needs a look. A test should bind a FilterActivity, call unbind() on the returned Unbinder, and check that all three fields are null.